The API client imports the auth exceptions under aliased names (TokenException, TokenRejectedException, TokenRequestException). This makes the error handling hard to read and hard to search against the real types. Refer to the exceptions by their actual names, with no change in behavior.

In MisanixApiClient the imports rename unnamed.AuthException to TokenException, NotSignedInException to TokenRejectedException, and AuthApiException to TokenRequestException. The catch block uses only those aliases. It catches TokenException and treats it as rejected when it is a TokenRejectedException, or a TokenRequestException with status in 400..499. Otherwise it rethrows it wrapped in NetworkException. Anyone searching for NotSignedInException or AuthApiException misses this handler, and the comment repeats the alias names. I'll drop the `as` aliases, use the real class names in the catch, the `is` checks and the comment, and keep the logic the same.

The only risk is a name clash. Before I drop the aliases I should check that nothing else in the file or its package already declares AuthException, NotSignedInException or AuthApiException. The earlier catch clauses for ApiError and the rethrow cases stay unchanged. Because the behavior does not change, existing tests should still pass. A test worth keeping or adding covers three cases: a 4xx AuthApiException and a NotSignedInException count as rejections, and a 5xx becomes NetworkException.